The fields in the calculation form built by the form builder open a text keyboard with sentence capitalisation, even though every field expects a number. Users have to switch keyboards to type values. The fields should be set up for numeric entry.

In CalculateActivityController, each EditText gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES). That value is only a flag with no input class, so the class bits are zero. The keyboard then treats the field as general text, which makes no sense for a count such as "تعداد". The fix is to set the input type to InputType.TYPE_CLASS_NUMBER. The padding, ems and background settings stay as they are. I am also passing the already-built layoutParams to radioGroup.addView, because right now they are created but never used.

In FormBuilderTest, I'll assert on the meshes field. The check is that getInputType() masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Masking means that adding decimal or signed flags later won't break the test, while a text class, or the zero class we have now, fails it. This needs the InputType import in the test.